The trend page binding only exposes its four energy charts under generic layout names (LineChart1 to LineChart4). The new fleet energy-consumption trend screen works in terms of oil, gas, electric and other charts. Callers should be able to reach each chart by its domain meaning instead of remembering which numbered chart holds which series.

Right now TrendPageBinding takes LineChart1 through LineChart4 as required OperateTrendChartView views. In bind() it also fills in extras such as dateFilterBar and shareContentLayout after building the binding. The trend activity would have to hard-code the mapping from chart number to energy type, and that mapping is easy to get wrong. I don't want to rename or reorder the constructor parameters, because other callers probably depend on them. So I'll add four public fields next to the existing post-construction extras: oilTrendView, gasTrendView, electricTrendView and otherTrendView. I'll assign them in bind() from LineChart1 through LineChart4, in that order, the same way dateFilterBar is set.

The new fields are aliases of the same view instances, not new lookups, so they can't be null once bind() succeeds. A binding built directly through the constructor won't have them set, so the field comment ties their lifetime to bind(). The mapping order (1 oil, 2 gas, 3 electricity, 4 other/idle) is the thing a test should pin down. For example, check that binding.oilTrendView is the same object as binding.LineChart1, and likewise for the other three.